The actor update handler in PacketPool is out of step with the actor record and the profile. It calls getters and setters by names that no longer match them: kind, offset, size, lifetime, cost, payload and so on. It also looks up the player's own actor through profile slots, and getPacket picks its overlay by a packet id. As a result, a server update to a hero, partner or NPC does not land in the right fields. The handler should write each incoming value into the matching actor field: level, position, hp, exp, max exp, enchantments, nickname, rank, lock and deploy flags. It should also recognise the player's own actor, so level-up and exp feedback fire again.

The handler takes an update record and copies every present field onto an ActorData. It first decides whether the update is about the player. It does this by comparing the update's base id with the id of the first profile slot. Each has/get pair then feeds a setter on the data. A field named kind drives the level-up dispatch (packet 4098). A field named lifetime drives the exp gain text. Cost drives the exp bar refresh. Three enchantment arrays are written by each entry's getExtra index, and tile rules are pushed into a rules container. The trouble is that every one of these names is out of date. ActorData now holds id, level, name, x, y, type, owner id, icon, grade, sprite, weight, score, hp, max hp, exp, max exp, three enchantment sets, pill data, nickname, rank, locked, transferable, deploy flags and count. The update record is probably keyed the same way: type, posX, posY, layer, ownerId, width, height, rotation, frame, frameCount, frameDelay, health, maxHealth, color, lastUpdate and the rest.

The fix has to be a field-by-field remap, not a blind rename, because the pairings cross over. The update's type carries the level, and layer carries the actor's type. Width goes to weight, height to grade, rotation to the sprite id and frame to the icon id. Frame count feeds score, frame delay feeds count, and health and max health feed hp and max hp. Color carries exp and lastUpdate carries max exp. Description becomes the nickname, price becomes the rank, visible becomes transferable, and extraData becomes the deploy flags. For the player check, I compare info.getId() with the id of getActors()[0] on the profile, since the profile now exposes actors instead of slots. getPacket switches on data.getGrade(), so the overlay choice for cases like 233 follows the grade field.

I keep the control flow as it is. That covers the ordering where oldExp is read from getExp before setExp, so the floating gain is the after value minus the before value. It also covers the expChanged and refreshExp handling, the 12299 dispatch after the secondary set, and the 4098 dispatch for the player. The level-up text still reads data.getLevel(). Since setLevel now receives the update's type, that text shows the new level whenever the same update also carries exp. I considered routing the level through setKind, since the old code did that, but kind in ActorData is the job bits field, so that would put the level in the wrong place.

Edge cases follow from the record. setLevel takes an int and stores it as a short. The enchantment loops still index the target array by getExtra, so that value must stay within the array's bounds. Slots the update does not name keep their old entries. Tile rules now go through getPillData().applyRule. The comments that mention setLifetime, cost and kind describe the old names and need a look.

Other callers move in step. GameSession.applyUpdate already maps its item record onto the renamed profile setters. Any other code that reads ActorData through the old names (getRules, setComment, setVisible, setPayload) probably needs the same remap and still has to be checked.

A test should build an ActorData and an update whose id matches the profile's first actor. The update should carry type and color. The test then checks that level and exp are set and that the level-up path runs. A second update with only color should show the exp difference as gain text. Further cases should confirm that posX and posY reach x and y, health reaches hp, visible sets transferable, and that enchantments land at their getExtra index while untouched slots survive. Another case should give getPacket a record with grade 233.